The account-switcher drawer in MainActivity no longer compiles against the updated MaterialDrawer/FastAdapter version. The sub-item list and the setter calls no longer match the library's API. The drawer should build and show the user's linked accounts exactly as before.

MainActivity builds an ArrayList of IDrawerItem<*> for the linked users and passes it to CustomExpandableDrawer through setSubItems(list). After the library upgrade, the expandable item's sub-items are a Kotlin property typed on FastAdapter's ISubItem<*>. The old setter call and the IDrawerItem-typed list both fail to compile. The same shift from Java-style setters to properties shows up in DrawerItems, where setArrowRotationAngleStart(270) is becoming a plain arrowRotationAngleStart = 270 assignment.

The smallest fix is to type the list as ArrayList<ISubItem<*>>, import ISubItem, and assign subItems = list. Casting each element at the call site would also compile, but it would hide type mismatches. It is probably still worth checking that every item added to the list really implements ISubItem. A check should confirm that the drawer still lists each linked user under the current user's name and that clicks on those entries still work.